The shared test helper that waits for a new dialog returns too early when a login request shows a progress dialog first. Tests that expect the server's error alert then get the progress dialog instead. The helper should wait for a real alert or confirm dialog.

Today waitForDialog in AppTest polls until ShadowAlertDialog.getLatestAlertDialog() differs from the previous dialog and then returns it. ProgressDialog is a subclass of AlertDialog, so Robolectric probably tracks it as the latest alert dialog. When the login button starts a network request behind a progress dialog, the helper wakes on that dialog. A test like wrongPasswordAlertsTheServersMessage would then read the progress dialog's message and not "Username, password atau Server ID salah". I could add a separate wait for the progress dialog to go away, but that pushes knowledge of request timing into every test.

Instead I'll make the condition also require that the latest dialog is not an instance of ProgressDialog. It will keep waiting until the real alert replaces the spinner. I'll import android.app.ProgressDialog and add a short doc comment. The edge case is a flow that only ever shows a progress dialog. That wait now runs until waitFor's limit, which seems right for callers who expect an alert. The new login tests that call waitForDialog(null) check this behavior.